Flag checks across the ads code read badly. Each one goes through a type and accessor with unclear names (an `oO00OO0O` value passed to `Oooo000_2.OooO0OO().OooO0Oo`), so a reader cannot tell it is a feature-flag lookup. The wanted outcome is that every flag check says plainly that it reads a flag from the ads flag store, and behaves exactly as before.

In this class, the failure reporter `OooO00o(Throwable)` and the catch block for `IndexOutOfBoundsException | ClassCastException` each do the same thing. They take `oO00OOoo.o00ooO0O`, cast the result of `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)` to Boolean, and report to `OooOo00_2.OooOO0o().OooO` with "omid native display exp" only when the result is true. The logic is sound. The trouble is that the names hide the intent: a singleton lookup of a flag value. I am renaming the type to `Flag` and the accessor to `AdsFlags.getInstance().get(...)`. I prefer a rename over wrapping the call in a local helper, because the same pattern appears in many other classes (FeatureFlags2, HcpReporter2, AdsFutureProvider, AdLoaderProvider and more), and one project-wide rename keeps them all consistent.

The behaviour has to stay the same. The Boolean cast and unboxing still happen, the report text is unchanged, and errors are still dropped silently when the flag is off. The flag constants in `oO00OOoo` keep their names. Every other caller, and the declarations of the type and the singleton, must move in the same change, or the build breaks. A test should check both flag states here: a report is made when the flag is on, and nothing is reported when it is off, for both the direct failure and the caught exceptions.